The ADF request query criteria panel looks up its localized strings in LogAnalyzerArb by bare integer indexes such as 25, 22 and 115. The same indexes are repeated in the time-calculation logic. Nobody can tell from these numbers which label a call refers to. If the resource bundle is ever reordered, the panel may silently show the wrong text or compare against the wrong string. We want every lookup in this panel to say clearly which resource it means, and the time logic to match the labels it actually displays. Behaviour should stay the same. Other log analyzer panels are getting the same cleanup.

Today this panel builds its labels through LogAnalyzerArb.getString with literal integers. The static fields MOST_RECENT, REQUESTS, LOG_TIME, DAYS, HOURS, MINUTES and BETWEEN use 25, 115, 21, 22, 23, 24 and 27. initComponents fetches the request "most recent" label with 26. Nothing at these call sites says what the numbers mean, so a reader has to open the resource class to learn that 25 is the "most recent" time choice and 26 is its request-count counterpart.

There is also duplication. getStartTime and getEndTime do not use the constants. They call getString(25) again to check whether the interval choice is "most recent", and getString(22) and getString(23) to check the time unit. The combo boxes are probably filled from the static fields. If anyone changed one index and not the other, the equals checks would stop matching what the user picks. Start and end times would then be computed through the wrong branch without any error.

My fix is to replace each integer with the named key that LogAnalyzerArb provides for it. For example, 25 becomes LOG_ANALYZER_LABEL_TIME_MOST_RECENT, 115 becomes ADF_REQUESTS, and 26 becomes LOG_ANALYZER_LABEL_REQUEST_MOST_RECENT. The static fields keep their names. In getStartTime and getEndTime I compare against MOST_RECENT, DAYS and HOURS rather than calling getString again. That leaves one source of truth per label, and the comparison and the display share the same resolved string. I could have swapped the integers for named keys inside those methods as well, but that would keep the duplicate lookups. Reusing the fields is simpler and removes the drift risk entirely.

The minutes branch remains the fallthrough `else`, so MINUTES is still not compared explicitly. I leave that logic as is because reshaping the branch is outside this cleanup. The equals calls still run on the combo's selected item. If nothing is selected that item would be null, and this work does not change that. Everything depends on each named key resolving to exactly the string its integer did. I need to check in LogAnalyzerArb that LOG_ANALYZER_LABEL_TIME_MOST_RECENT, LOG_ANALYZER_LABEL_LOG_TIME_DAYS and the others really map to 25, 22 and so on. I also need to confirm that ADF_REQUESTS maps to 115, since its name breaks the LOG_ANALYZER_ prefix pattern.

The same conversion applies in QueryCriteriaPanel, QueryPanel, RelatedButton and QueryRow. Those files swap their integer lookups for the matching keys, such as LOG_ANALYZER_LABEL_SEARCH and the contains, is, begins-with and ends-with operation labels. I am keeping these mechanical and behaviour-neutral. In QueryRow the operation strings are used both as combo entries and as map keys, so each key has to resolve to the same text in both places.

A test should pin down that, for each named key, getString returns the same text as the old integer did. It should also drive getStartTime and getEndTime through each combination: most recent with days, hours and minutes, and the between case. The test must confirm the computed offsets match 24L*60*60*1000, 60L*60*1000 and 60L*1000 per unit. For "most recent", the end time must be close to the current time.